The application class now keeps the main-screen tabs in a single enum under a different name, and the mic/mid/top fragment still compares the current tab against the old enum name, so it no longer builds. The fragment should follow the application class again while working exactly as before. For every supported model it should pick the same mode number for each tab and enable or disable the advanced, reset and copy buttons the same way. It should also keep reacting to channel changes on the centre/sub and first-mic tabs.

This fragment works out its mode from two inputs: the model id in AudioTables.deviceInfo and MyApplication.currentTab. For models 1, 4 and the 301 group, TAB_MIC1 gives mode 0, TAB_MIC_EFFECT gives 4, TAB_MUSIC gives 8, TAB_LR gives 13 and TAB_CENT_SUB gives 16. Model 100 adds TAB_MIC2 as mode 1, puts TAB_CENT_SUB at 15 and adds TAB_SL_SR as 17. The 104/105 branch hides the SC label and puts TAB_CENT_SUB at 15. Model 304 only separates TAB_MIC1 (0) from TAB_MUSIC (8). Each branch also sets disableBtnAdvan or disableBtnReset for certain tabs. Further down, the slider path compares the tab again when the channel count changes, for TAB_CENT_SUB and TAB_MIC1, and decides the copy button through ViewTopTitle.setChangeShowBtnCopy.

Every one of these comparisons names MyApplication.Tab. The application class now declares the main-screen tabs as MainTab. That enum still has TAB_MIC1, TAB_MIC2, TAB_MIC_EFFECT, TAB_MUSIC, TAB_LR, TAB_CENT_SUB and TAB_SL_SR, plus TAB_HOME and the connection and setting pages. The old name no longer resolves, so the fragment breaks because of a name and not because of its logic.

I could add a second enum called Tab, or an alias, so callers keep compiling. I won't. Two enums for the same tabs invite a comparison between values of different types, and with == that comparison does not even compile, so every caller that mixes them breaks anyway. A static import of the constants would shorten the lines but hide which enum each constant belongs to, in a file that already mixes many globals. The plain fix is to switch every qualifier to MyApplication.MainTab and leave the constants, branch order and numbers alone.

The edge cases are mostly about keeping behaviour the same. Every constant this fragment uses still exists under the new enum with the same name, so none of the branches loses its target. The comparisons stay reference equality on enum values, which is correct as long as currentTab is itself declared as MainTab. I still need to check its declaration in the application class, because a field of another type would either fail to compile or never match. Tabs such as TAB_HOME or the setting pages match no branch here, and I keep that as it is: mode and the flags keep whatever they held before. The later block that reacts to mode != _SoKenh has to keep its two tab checks so the copy-button handling for 104/105 and the TAB_MIC1 case still runs. Per its comment, the TAB_MIC1 case passes true for every mode except 12.

This rename is part of a wider change to the application class. In the same work GraphicPEQ switches from getChannelActive to getChannelMode for the model 304 band locks. Any other screen that still refers to MyApplication.Tab, probably the tab bar and the other fragments that branch on the current tab, needs the same edit. I'll search the project for the old qualifier rather than rely on the compiler alone, since comments and strings may mention it too.

A test should pin the model and tab to mode mapping, including the cases where branches differ. TAB_CENT_SUB should give 16 for models 1, 4 and the 301 group and 15 for models 100, 104 and 105. TAB_SL_SR should give 17 only for model 100, and model 304 should give 0 and 8 for TAB_MIC1 and TAB_MUSIC. It should also check the disable flags per branch, for example that model 100 clears disableBtnReset on TAB_MIC1, TAB_MIC2 and TAB_MUSIC. Finally, on TAB_CENT_SUB and TAB_MIC1, it should check that a change in channel count still reaches the copy-button call.